The Kotlin callbacks that configure view states still call Java-style setters such as setButtonText, setButtonSize, setPinStyle and setOnClickListener on ButtonCV.State and PinInputCV.State, when Kotlin property syntax is available. This reads as un-idiomatic and is inconsistent with surrounding Kotlin code. The goal is for the OTP claim callback and similar state binders to configure their states with plain property assignment, with no change in what the button and PIN input end up showing or doing.

In ClaimContractOtpCallback, branch 2 configures a ButtonCV.State. It sets WRAP_CONTENT width, MEDIUM size, NAKED_PRIMARY type, the resend text, the RELOAD icon on the right, and a click listener that routes back into this class with action 4, which calls postRequestOtp. Branch 3 sets the PinInputCV.State style to INACTIVE and wires completion to action 5 and focus changes to action 6. Every one of these goes through an explicit setX call. Because these state classes expose getter/setter pairs, Kotlin can treat them as properties. Assigning to buttonWidth, buttonSize, onClickListener, pinStyle, onCompletedListener and onFocusChangedListener does the same thing and reads like the rest of the codebase.

I am only changing syntax. Every value and every action index stays the same, so the resend, completion and focus wiring still reach actions 4, 5 and 6. I keep the same order of assignments in case a setter has side effects. Other callbacks that bind states get the same treatment. Boolean-like fields there probably become is-prefixed properties, such as isChecked and isNeedReload. Calls that have no matching property, such as setComponentMargin or setTitle in some places, probably stay as calls. To test this, I would bind both states and check that the text, type, drawable, style and the three listener actions are the same as before.